The VIP membership activity casts `this.binding` to `ProfileBinding2` on nearly every line that touches a view. It also casts `bean.getData()` to `String` before formatting the checkout payload. The activity already declares its binding type through the base class, so these casts are noise. They make the scrolling, pricing and user-info code hard to read and easy to get wrong when the layout changes. I want the screen's code to read cleanly with no change in behaviour. Sibling activities built on the same base class are getting the same cleanup.

The activity extends `BaseDataBindingActivity<ProfileBinding2>`. Every access to a view goes through `((ProfileBinding2) this.binding).someView`. The anonymous listeners use `((ProfileBinding2) VipActivityV3.this.binding)` instead. This covers the status-bar fitting in `init`, the pulse animator on `textPrice`, the list and comment adapters, and all the click listeners in `initViews`. It also covers the spring-layout zoom on `imageCover`, the scroll fade between `frameTop` and `frameBottom`, the lifecycle calls on `textSwitch`, the year-card text setters and the user-info block. The same pattern appears in the `animatorUpdate` backgrounds and price text.

Because the class supplies `ProfileBinding2` as the type argument, the `binding` field is probably already declared with the generic type. The cast would then add nothing at compile time or runtime. I'll confirm that in the base class before touching anything. If `binding` were declared as a raw `ViewDataBinding`, dropping the casts would simply fail to compile, so the compiler settles it.

I'll strip the casts and leave plain `this.binding.x` in methods and lambdas. Inside the anonymous `OnScrollChangeListener`, `this` is the listener, so that spot keeps the `VipActivityV3.this.binding` qualifier. In the lambdas, such as `floatAction.post`, the spring-layout out-of-bounds callback and `payAdapter.itemBinder`, `this` already means the activity, so unqualified access is right.

I could introduce a local or a getter that returns the typed binding. That would just relocate the cast. Relying on the generic field is the smaller change and matches what the sibling activities are doing. The sibling settings screen is also dropping casts on `CommonUtils.obtainViewModel` results. Here `cacheViewModel` is already assigned without a cast, so nothing needs doing there.

A few casts must stay, and one needs care:
- **`NoChangeItemAnimator`:** the cast on `listView.getItemAnimator()` is a real downcast from `ItemAnimator`, needed to reach `animateChanges`, so it remains.
- **`bean.getData()`:** the `(String)` cast in the checkout parsing is different in kind. I can drop it only if `getData()` is statically typed as `String` for this bean, probably through a type parameter. If it returned `Object`, the code would either fail to compile or resolve to a different `JsonUtils.format` overload. I'll check the bean's declaration and the overloads of `format` before removing it.
- **Arithmetic:** the division in the scroll fade and the spring zoom does not change, so its float behaviour is unaffected.

Nothing here changes logic, so the main check is that the module compiles with no new warnings. A smoke test on the VIP screen should pin down:
- it opens and the pay list and comments render;
- tapping a pay item still moves the selection;
- scrolling fades the top bar and over-pulling zooms the cover;
- pull-to-refresh still fires;
- the year-card prices and the "save up to" figure still show;
- the checkout payload still parses into `CheckoutCounter` items, which is the one line whose typing actually matters.